This UI helper for tabs and the floating action button still imports the old Android support library classes. The project is moving to AndroidX and the Material Components package. Until the helper references those classes, it will not compile against the migrated dependencies.

The helper sits in the ui.util package. It uses support-library types: FloatingActionButton and TabLayout from android.support.design.widget, ContextCompat from support v4 content, ViewPager from support v4 view, and AppCompatActivity from support v7. The rest of the project is switching to AndroidX. For example, the training plan binding now extends androidx.databinding.ViewDataBinding and uses the Material AppBarLayout and FloatingActionButton. Once the old support artifacts leave the build, these imports no longer resolve.

The fix is a one-to-one package mapping. FloatingActionButton moves to com.google.android.material.floatingactionbutton, TabLayout to com.google.android.material.tabs, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, and AppCompatActivity to androidx.appcompat.app. Class names and the APIs this file calls should stay the same, so the body probably needs no edits. A Gradle-level Jetifier alone would not fix source imports. I should still check that the dependency declarations and layouts are migrated too. The main test is a clean build, plus a quick run confirming tabs and the FAB still render and tint correctly.